The search screen's "Ma position" choice has no test showing that it works. When location permission is granted and location is turned on, picking it for Départ should bring the user back to the home screen with "Ma position" filled in as the departure. That path needs to stay covered.

The current test class starts the app through the `App` helper and checks the texts that a search produces, for example "Parc". No test covers the device-position path, which depends on the runtime permission and on the location service being enabled. Under Robolectric neither is set by default, so I have to grant ACCESS_FINE_LOCATION through the application shadow and switch the LocationManager shadow to enabled before `App.start()`. Otherwise the app probably takes the denied or disabled branch, and the test would show nothing useful.

The test opens "Départ", taps "Ma position", and then waits for "Où allez-vous ?" to confirm we are back on the home screen. It does not look for the label anywhere on the screen. It checks that "Ma position" comes directly after "Départ" in the text order, which pins it to that field. This is an ordering assumption about how `texts()` lists views, and it probably holds. The assertion message includes the full list so a failure is easy to diagnose. No production code needs to change for this.